The switch in DeviceUtils that turns the SDK level into a human-readable Android version string compares against bare integers from 21 to 28. Readers have to know by heart which release each number means, which makes the mapping hard to check and extend. It should read by release name while behaving exactly as it does now.

Right now the method switches on the SDK integer. Cases 21 through 28 return fixed strings from "5.0" up to "9.0", and any other value falls to the default, which returns Build.VERSION.RELEASE. The logic is correct. The weakness is readability. Checking that 26 maps to "8.0" means recalling that 26 is Oreo, and adding the next release means looking up another number. The Build.VERSION_CODES constants LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1 and P hold those same integers. They are compile-time constants, so they are valid as case labels and give identical bytecode.

I'll replace each literal with its named constant and change nothing else. The returned strings and the default branch stay the same. A wider rewrite, such as dropping the table and always using RELEASE, would change the output on some devices, so I'm leaving that alone. The compile SDK has to be at least 28 for P to resolve, and that's worth confirming. A test could feed each of those levels, plus one outside the range, and assert the same strings as before.